The compliance rule utility decides on its own when a resource filter counts as empty, so its emptiness check disagrees with the common project-wide rule. Filters should be judged by the shared `NCMCommonUtil` rule, so rule validation behaves consistently everywhere.

Right now `NCMComplianceRuleUtil.isEmpty` has a special case. When the value is an `NCMAdvancedResourceFilter`, it calls the filter's own `isEmpty()`. That method treats a filter as empty when `filterId` is null, `ids` is null or zero-length, and `criteriaList` is null or empty. Every other value goes to `NCMCommonUtil.isNullOrEmpty`. The javadoc calls the method "as NCMCommonUtil.isNullOrEmpty", but then spells out the resource filter exception too. I want one rule, so I will drop the branch and the import and let everything fall through to `NCMCommonUtil`.

Once nothing uses it, `NCMAdvancedResourceFilter.isEmpty()` goes too. I still need to check any other callers; the build will flag them. The edge case to watch is a non-null filter with no id, ids or criteria. It used to count as empty. Now it gets whatever `NCMCommonUtil.isNullOrEmpty` returns for an arbitrary object, which is probably "present". Validation that relied on the old answer needs a look. Tests should pin down `isEmpty(null)`, a blank filter, and ordinary strings and collections.